TipApi.mapRemoteTip no longer compiles. It still refers to Tip's column properties by lowercase field names such as Tip.id, Tip.createdAt and Tip.name. Those names do not match how Tip declares its properties. Remote tips need to map onto local Tip rows again so that syncing tips works.

mapRemoteTip creates a new Tip when none is passed in. In that case it sets the id from remoteTip.getObjectId() and the creation time from getCreatedAt(), converted to millis through DateTime. On every call it sets the updated time, name and habit id. The references it uses are Tip.id, Tip.createdAt, Tip.updatedAt, Tip.name and Tip.habitId. The fix is to switch these to the uppercase constant names Tip.ID, CREATED_AT, UPDATED_AT, NAME and HABIT_ID. That matches the ID/NAME/DESCRIPTION style that SkillGoal and Ringtone use. I am not adding lowercase aliases on Tip; renaming the call sites keeps the model consistent.

The mapping logic stays the same. Id and createdAt are still written only for a new tip, so an existing row keeps its identity. I should search for other code that uses the old Tip field names. A test should map a RemoteTip both with a null tip and with an existing one. It should check that the id and createdAt are untouched for the existing tip, and that updatedAt, name and habitId are written in both cases.